Sentence bookmarks that already carry a sync object id lose it when they are inserted locally, so a bookmark pulled down from sync can later look unsynced or get duplicated. Separately, the update methods report success even when no row matched. Inserts should keep a non-empty sync id, and updates should report success only when a row actually changed.

Right now toContentValues leaves out syncObjectId by design, and its comment says updates add it back only when it is non-empty. The insert method calls toContentValues and passes the result straight to insertOrThrow, so a SentenceBookmark with a sync id from the server is stored without one. I'll have the insert path do what the update path already does: put syncObjectId only when TextUtils.isEmpty says it has a value. I won't make toContentValues always include it, because then an empty id would overwrite a stored one on update. The comment should say that both inserts and updates add it conditionally.

The two update methods check database.update's return value against -1. But update returns the number of affected rows and never -1, so an update that matches no bookSerialId/itemIndex/sentence row is still reported as success. Checking for greater than 0 fixes that. Tests should cover three cases: inserting with a sync id stores it, inserting with an empty id leaves the column unset, and updating a bookmark that doesn't exist returns false. Callers that relied on the old always-true result probably need a look.